The learn-filter (registration) dialog misbehaves in two ways. First, tapping Send before any course has been chosen crashes the app instead of doing nothing. Second, after the dialog is closed and opened again, picking a course lists its children more than once. Send should do nothing until a choice is made, and a reopened dialog should list each child exactly once.

Today the observer on mutableLiveDataCourseTree appends every non-null emission to courseTreeListDatabase, which is the cache used to look up a node's children. When the dialog is reopened, the LiveData probably first replays the previous download and then delivers the new one. So the same nodes land in the cache twice, and every child lookup returns duplicates, even though the first level is rebuilt from each emission alone. Each emission is the whole tree, so the fix is to clear courseTreeListDatabase before adding the emission's nodes. It should replace the cache, not grow it. Deduplicating by id would also work, but clearing matches what an emission actually means.

The Send handler reads adminLearnPathListRequest.get(size() - 1). With no choice recorded, that index is -1 and get throws. I'll return early when the list is empty, and I'll do it before the progress bar is made visible, so it stays hidden and the dialog stays open. The leftover empty for loop can stay as it is.

A test should press Send with no selection and check three things: the dialog is still there, no crash happens, and the progress bar is GONE. It should then close the dialog, reopen it, wait for both emissions to arrive, select a first-level item, and assert that the child spinner holds the expected count rather than a doubled one.